Part of the connection-hosting flow is being retired, but leftover helpers remain: a suspending wrapper in AppUiUtils that runs a task and reports only Unit, and a shutdown path in the function adapter. They should go so the remaining code has no dead entry points.

Today AppUiUtils.runSuspending builds a TaskContinuation2 of kind 10 around the source and progress listener and hands it to DatabaseHelper.S. If that returns COROUTINE_SUSPENDED, the marker goes back to the caller. Otherwise the method returns Unit2.a and drops the task's result. I am removing its callers in other files, so the wrapper would be left with nothing calling it. I delete it rather than keep it as a general utility because it throws away the result, which makes it a poor fit for anything else. I still need to check whether the kind-10 branch in TaskContinuation2 has any other users, or whether it also becomes unreachable.

In FunctionAdapter, case 18 carries out the ConnectionHost shutdown. It cancels the coroutine scope, shuts the host down, closes the pool, and closes the handle if there is one. That case goes away, and the java.io.Closeable import goes with it because nothing else uses it. Cases 17 and 19 keep calling goBack. I have to make sure nothing still builds a FunctionAdapter with kind 18. Otherwise that call would fall through to whatever the switch does for an unknown kind, and I still need to look at what that is. A test should confirm the build compiles and that the remaining kinds, 17 and 19 in particular, still dispatch to ChatNavigator.goBack.